Group search currently treats the server's answer as a single group. It turns it into one contact, sets its admin status and reports it straight back from the response handler. That no longer fits how search is used. Results should be processed away from the HTTP callback and should know which query produced them and whether the caller asked for a forced refresh. Failures also need clearer reporting. A missing group (404) and a gone group (410) should be reported as distinct rejections rather than a generic error. The old single-group-as-contact lookup must keep working for its existing callers.

Right now the handler's onSuccess does everything on a 200. It parses a GroupResponse through ApiClient.parser, builds a QugoContact with ConvertorUtils.toGroupContact and sets GROUP_ADMIN or IS_GROUP by comparing the user's sub topic with getAdminSubTopic(). It then calls callback.onContact. An unparsable body gives onQueued(18), and a 401 gives onQueued(500) on both the success and failure paths. Any other failure prints the throwable and calls onErrorWithCode(5). There is nowhere to carry the query or a refresh hint, and every non-401 failure looks the same to the caller.

Search results need more than a contact conversion. The processing should not sit on the HTTP callback thread either. So I want the handler to do only parsing and status mapping. It hands the decoded GroupResponse, together with the requestCode, user, context, callback, a forceRefresh flag and the query, to a separate task that runs via executeOnSeperateThread. The constructor grows those two extra arguments, and every place that builds this handler has to pass them. I still need to go through those call sites.

I could extend the existing success branch to do the extra work inline. But that keeps heavy work on the response thread and mixes parsing with storage logic. The admin-status conversion is still wanted by the callers that just fetch one group as a contact. Rather than bend this class to serve both, I'm moving that exact flow, including its onQueued codes and its comments, into its own handler. Those callers keep the old behaviour unchanged, and this handler becomes purely a search handler.

For error mapping I'm switching to callback.onRejected. On 200 with a body that decodes to null, I report 18, and a 404 in onFailure also reports 18, so the caller sees "no such group" the same way either way. A 401 reports 500 from both onSuccess and onFailure, as before. A 410 in onFailure reports 410 as is. Everything else still prints the stack trace and calls onErrorWithCode(5, requestCode). Success statuses other than 200 and 401 still produce no callback. I'm not changing that here, but it is worth keeping in mind when reading caller behaviour. I should confirm that RequestCallback exposes onRejected with this signature. It probably does, since other handlers use it, but it needs a look.

Alongside this, the HTTP Header type moves from org.apache.http to cz.msebera.android.httpclient, matching the other handlers that are switching in the same pass. ApiClient's names are codec.decode and DEBUG now, not parser.parse and debugMode, so the decode call and the debug logging here follow suit. The contact imports (QugoContactContract, QugoContact) drop out of this class because the conversion no longer lives here. Debug logging now prints the whole response on success and the status code on failure.

A test should pin down each status mapping. For onSuccess: 200 with a valid body starts the search task with the given requestCode, user, forceRefresh and query and makes no direct callback; 200 with an undecodable body gives onRejected(18); 401 gives onRejected(500); other success codes give nothing. For onFailure: 401 gives onRejected(500), 404 gives onRejected(18), 410 gives onRejected(410), and anything else gives onErrorWithCode(5, requestCode). Separately, the moved contact handler should still set GROUP_ADMIN only when the sub topics match.